Every request site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint such as postWithdraw. The cast is noise, and it weakens compile-time checking. The accessor should hand back the typed API directly so callers can use it without casting.

In WithdrawSubmitCallback, the withdraw call currently casts ApiClientHolder.getApi() to ApiConstants before calling postWithdraw with the address, the dialog's password and code, the network name, and the trimmed amount. The same cast appears in BuyProductCallback, TradeDialog, HomeClickListener, PopupDialog and HomeFragment. That suggests getApi() is declared with a looser return type than the service it actually returns. If so, the compiler cannot catch a mismatch, and each caller has to import ApiConstants only in order to cast.

I'd rather fix the declared return type of getApi() in ApiClientHolder once than keep the casts or add a helper at each call site. That still needs a check in the holder itself. With the accessor typed, I drop the cast and the now-unused ApiConstants import here and in the other callers. The arguments, the loading indicator and the rest of the flow stay as they are. There is nothing new to test at runtime. A clean compile of every caller is the main check, and the withdraw request should still be sent with the same parameters.